The profile editing screen lets the user change the nickname, sex, birth date and avatar. It offers no way to set the birth time, the birthplace or the current place of residence. Users who want these details on their profile, for example for astrology-style readings that depend on them, cannot enter them. The wanted outcome is that the user can pick a birth time and type both places. All three are sent to the server with the other changes when the user leaves the screen. When the screen is opened again, it shows the saved values.

At present the edit-information screen handles nickname, sex, birth date and avatar. The existing test, editInformationChangesNickSexBirthDateAndAvatar, goes through those pickers and checks that the saved user has birthDay "1995-04-02". The screen already has rows for birth time, birthplace and current place: the activity exposes tvTimeBirth, tvPlaceBirth and tvPlaceNow, and there are ids fl_time_birth, fl_place_birth and fl_place_now. Nothing lets the user fill these rows, so the fields on the user record are never changed from here.

For the time I plan a standard TimePickerDialog in 24-hour mode. It formats the result as "%02d:%02d" with Locale.US, so the hour always has two digits and the digits are Latin. The server has a single BirthDay field, so I plan to send the time inside it as "date time". When the time is set, I put BirthDay into the changes map only if birthDate is non-null. The date-confirm path also has to use the time when one exists, otherwise picking the date after the time would drop it. I need to check that path. I won't add a separate time key, because the server only has BirthDay.

For the places, a small AlertDialog holding a single-line EditText is enough. I'll share one helper that takes a title, the target row and a change key ("BirthPlace" or "LivePlace"), rather than writing two near-identical dialogs. The dialog starts with the row's current text.

Some edge cases need care. Opening the time picker with no time set should default to 12:00; otherwise it should parse the stored HH:mm. When the screen loads, a birthDay that already contains a time has to be split into the date row and the time row. I still need to check that split in the code that fills the screen from the user. The activity also gains a route annotation, so it can be reached by path.

The test gets a new name, editInformationChangesNickSexBirthPlacesAndAvatar, because it now covers more. After the date step, it taps the time row, calls updateTime(8, 30) on the shown TimePickerDialog, presses the positive button and expects "08:30" on the row. A helper, enterPlace, opens a place row, finds the EditText inside the dialog's custom frame, types the text and confirms. It enters 杭州 for the birthplace and 上海 for the current place. After leaving, the test asserts that both the local user and the server have birthDay "1995-04-02 08:30", and that the server has birthPlace 杭州 and livePlace 上海. It then opens the screen again from the Me tab and checks that the time and both places are shown from the stored user. This confirms the values survive the round trip and are not just left on the old screen instance.